In the information list, when the server-time request or the list request fails, the progress dialog can stay open, and the next pull to load more skips a page. A parse failure fails silently. Failures should close the dialog, keep paging consistent, and show the usual network-error toast.

Right now the first GovRequest for timeUrl has an empty onGovError, so a failed time fetch never dismisses the dialog from progressHelper. The inner request's onGovError closes the dialog but leaves `page` as it is. Since `page` is probably incremented before a load-more request is sent, a failure means the next attempt asks for the page after the one that never loaded. In both error handlers I close the dialog and step `page` back when it is above 1. The guard matters because page 1 is the first load or a refresh, and it must not drop below 1. The catch around parsing swallows exceptions, so I print the stack trace and show the same common_error_neterror toast that the empty-data branch already shows.

I also switch that toast to `activity.getResources()` rather than the fragment's `getResources()`. The fragment's version throws if the fragment is detached when the callback arrives. Tests should check three things: that a failed load-more leaves `page` where it was before the request, that a failed first load keeps it at 1, and that a malformed response shows the toast without crashing.